When the stored country is not one of the languages offered in the picker (for example "JP"), the language picker dialog on the change-language screen does not close on "Done". It should dismiss so the user is not stuck in the dialog.

The only file changing is the test class ChangeLanguageTest, so this work pins the behaviour down in a test rather than changing the picker itself. The existing test sets a language and checks that PrefsManager stores COUNTRY "HK", LANGUAGE "en", VARIANT "" and that accept_language becomes "en-HK". Nothing covers a stored country the picker does not know. My guess is that the picker's index lookup probably fails for such a value, and the enter handler then probably returns or throws before dismissing. I still need to confirm that in the activity code.

The new test sets COUNTRY to "JP" before showing ChangeLanguageActivity. It clicks R.id.ll_language, takes the latest AlertDialog from ShadowDialog, clicks its R.id.tv_enter, and asserts that the dialog is no longer showing. That needs the assertFalse import. I check only dismissal, not which language gets saved, because the expected choice for an unknown country is not settled. Whatever the picker defaults to, the one firm requirement is that "Done" closes the dialog.